In the commission rule editor, every row's remove icon is built as fresh content that captures that row's current value, although the icon looks the same for every row. The remove button should render its icon from one shared, row-independent definition, so rows stop carrying needless per-row icon state.

Today CommissionRuleEditor passes Controls.iconButton a remembered RowIconContent(11, current). That object closes over the row's current value even though a remove icon doesn't depend on which row it sits in. Because the lambda captures per-row state, the remembered block holds a value that varies under the fixed key -1168955855. It is also probably rebuilt or compared on each recomposition for no visual gain. RowIconContent may also be a one-off class that exists mainly for this spot.

I plan to point the remembered slot, keeping the same key -1168955855, at a single static composable held in SignupLabels as removeRowIcon. That class already holds shared label and icon content. Passing the static block through ComposableBlocks.remember keeps the call shape and the 196608, 30 flags unchanged. The RowIconContent import then goes away. I still need to check whether anything else uses RowIconContent, probably by tag 11, before deleting it, and add removeRowIcon to SignupLabels. A test should confirm each row still shows the remove icon and that tapping it still calls that row's onRemove.